The draft editor's location setup is built from types with unclear, single-letter names, so nobody can tell what it configures or check it against the location library. It should use the library's readable public API, matching the tracker's updated constructor, while behaving the same.

Today the DraftLocator helper takes the application context so the static cache never holds an activity. It then builds an h.a.a.e.c listener from null, an h.a.a.b_2 object from the context, that listener, true and null, and an h.a.a.d.d.b_2 object from the context. It combines the h.a.a.b_2 object and the h.a.a.d.d.b_2 object into an h.a.a.b_2.c, passes that to LocationTracker, stores the tracker in controllerCache and returns it. None of these names says what it does. LocationTracker now takes a SmartLocation.LocationControl and calls oneFix() and start(holder), so this code has to hand it that type.

I will build a SmartLocation with logging(false) from the application context, create a LocationGooglePlayServicesWithFallbackProvider, and get the control from location(provider). LocationCallback builds its geocoding SmartLocation the same way, which keeps the two consistent. The application context and the controllerCache assignment stay. A test should check that the returned tracker wraps a LocationControl and is the instance held in controllerCache. It should also check that start() sets running to true before the provider call.